On the main screen, when a user confirms the cancel dialog during a running job, the loading view is hidden, the connection is dropped and the dialog closes. But the fragment's isShowCancleDialog flag is never cleared, so its state afterwards may be wrong for the next job. This path needs to leave the fragment clean. The save-audio action and the speed, intonation and volume pickers must also keep working, since the synthesis flows (preset voice, cloned voice, adjust, save) are about to be exercised end to end.

Today the cancel confirmation handler in MainFragment calls hideLoading, then disConnect, then dismisses the dialog. It never touches isShowCancleDialog. Whatever set that flag when the dialog opened leaves it set. Code that checks the flag later will probably act as if a cancel dialog is still up. That could suppress or misroute the next cancel prompt, or change what happens when the next synthesis finishes. The smallest correct fix is to clear the flag in the confirm path, before disConnect runs. Then any disconnect or teardown logic that reads the flag already sees the dialog as gone. I still need to check the other ways this dialog closes, such as dismissing it without confirming, to see whether they clear the flag too.

While I'm in this file, I'm moving the bodies of a few lambdas into small callable classes. These are the showSelectDialog callback that saves the synthesized file, and the three showBottomDialog callbacks that write tempSpeed, tempIntonation and tempVolume. Each class takes the fragment and, for the save case, the chosen file wrapped in an AtomicReference. Each is invoked with the lambda's argument. They are meant to behave the same as before: save the file that exists, or store the new value. It is easy to lose the file choice, where the primary file is used if it exists and file1 otherwise, so that needs care.

Tests should pin down several things. Saving after synthesis writes the expected file. Changing speed, intonation and volume through the dialogs updates the values used for the next request. Confirming the cancel dialog hides loading and disconnects. A second job can show the cancel dialog again.